The service tests, among them the cache timer test and the session test, each keep their own copy of the sign-in setup. They sign in with a bare password string, read sample answers from the stubs folder through a private helper, reach the running service through an inherited field, and wait on conditions through verbose anonymous Callable classes. The ring tests carry a separate sign-in path of their own. All of these should share one signed-in test base, use the same named sample account and sample-reading helper, and stay short, so that the suites do not drift apart.

Today CacheTimerTest extends ServiceTest and calls signIn("123456"). It keeps a private static answer(path) that reads stubs/data/<path>.json as UTF-8, and runTimer pulls the Runnable out of a MainerService field through reflection and runs it against an inherited service field. Its single wait is an anonymous Callable<Boolean> that polls app.getCacheTopic(10001).isEmpty(). SessionTest repeats the same pattern, including an inline file read of the signin sample. RingTest builds its own sign-in on top of StandInTest, with a signedIn flag, a service field and an @After that resets StaticData.LOGIN_FLAG. So there are three setups doing the same job.

The need is to put sign-in in one place. I am moving the tests onto SignedInTest in com.ixnonix. It should offer signIn by account role ("parent" rather than a password), a shared sample(path) reader, and service(Class) to find a started service by its class. StandInTest is widening to open activities, close finished ones and run each requested service once, so a service can be looked up by class instead of being held in a single field. That matters here because runTimer has to reach MainerService in particular. I could have kept answer() and just changed the base class, but a private copy of the file reader in every test is the duplication I want gone, and sample() gives the same content. I am also swapping the Callable classes for lambdas, which assumes the test sources compile at a Java level that accepts them. That still needs a check in the build config.

This file loses its StandardCharsets and Callable imports and answer(). The rest of the flow stays as it is: the 500 "服务器忙" answer, the cache_upload and cache_topic timers, and the check on the second topics request body. Other subclasses of ServiceTest need the same move, and ServiceTest itself may become unused, which I should confirm. SessionTest needs ShadowAlarmManager auto-scheduling so the token refresh fires. It also no longer waits for push to come online before logout, which suggests SignedInTest's signIn waits for that itself. I should verify that.

The test should still show three things. A failed upload is cached and then sent by cache_upload, with the server's file name recorded in getCacheUpload. A failed topic with submit count 1 is resent by cache_topic until the cache is empty. The resent body carries both the text and the uploaded file name. If service(MainerService.class) finds no started service, runTimer should fail loudly rather than pass quietly.